The two web view activities call ESignManager through different method names for the same two submissions: the CRM repair-order real-name signature and the normal electronic signature. Both activities should use one consistent pair of submission entry points, so the signing flow behaves the same whichever web view is shown.

After the signing result comes back, NativeWebViewActivtiy checks whether the SP_KEY_REPAIR_CRM_ORDER_ID preference under SP_EESIGN is "-1". If it is, it builds CRM order params and calls repairCrmOrder with a BooleanCallback. Otherwise it builds the extras and calls signWithCallback, then toasts "电子签名成功" on success. The X5 activity does the same work through submitRepairSign and submitSign. So ESignManager is reached through four names for two operations. I want both activities to call the same pair: saveRealName for the repair-order path and saveElectric for the normal path. I'm keeping the argument building and the callback handling as they are. Only the call target changes.

ESignManager has to expose saveRealName and saveElectric with the signatures these callers use. The normal path passes a lambda, so BooleanCallback needs to stay usable as one. The raw Map passed here should still match. I still need to check whether the old method names have other callers before I remove them. For tests, I want to confirm that a "-1" preference routes to saveRealName, that any other value routes to saveElectric, and that the toast shows only on success.